The agent commission table model is hard to read and review. Its local names are cryptic or misleading: `comm`, `rr`, `amt` holding a percentage, `ledrTitle` holding an agent name. One local list hides the field of the same name. The same incoming message is cast three times, and there are stray calls and casts that do nothing. I want the class cleaned up so the names say what each thing is, with no change in behaviour. That way later fixes to commission and voucher logic are easier to review.

The class works, but reading it takes more effort than it should. In the popup handler, the selected rows become `CommissionDeduction` objects collected in `commList` and sent inside a `RegisterReport` called `rr`. In `generateVoucher`, a local `Vector<LedgerEntry> entries` shadows the field `entries`, and a comment has to warn that the table rows are not replaced. In `loadReport`, the parameter `o` is cast to `AccountSummaryMessage` three times: into the field `reportRequest`, into `repo`, and into `report`. The percentage is held in a variable named `amt`, and its origin in one named `type`.

My plan is renaming and trimming only. The field `reportRequest` becomes `report`, since it is the report message that was received and not a request we build. `refreshTable` then builds its outgoing `CommissionReportRequest` in a local `request`. In `loadReport`, I drop the `repo` and `report` locals. The loop and the title both read the field, which holds the same object the locals held, so `report.getAgentId()`, `getFromDate()` and `getToDate()` still return the same values. In `generateVoucher`, the shadowing list becomes `vouchers` and the inner loop variable becomes `existing`, so the field is no longer hidden. I update the comment to match. `amt` and `type` become `percent` and `source`, `commi` becomes `commission`, and `ledrTitle` becomes `agentName`.

A few small simplifications come along with this. The bare `ItemNameResolver.getInstance();` statements before the static `getLedgerName` calls have no use for their result. I still need to check that `getInstance()` does no first-use setup that `getLedgerName` depends on before I delete them. The `(Vector)` casts around `setAgentIds` arguments should be redundant if that setter takes a `Vector<Long>` or a raw `Vector`; the compiler will show which. The chained `(this.table = table).getTablePanel()...` becomes two statements. `getParentName` and column 4 of `getValueAt` return their expressions directly. The rounding in the merge branch is inlined, and `add` still gets the rounded commission, so the order of operations stays the same. `onToggleAll`'s parameter and the local in `setValueAt` get descriptive names.

I am not fixing anything here on purpose, so the existing quirks stay. `refreshTable` still dereferences the stored report, which is null until the first `loadReport`. Merged rows are rounded while the first row of a group is not. Agent ids can repeat in the list. Rows that are not eligible are silently skipped. Each of these is documented in comments, and changing any of them belongs in its own change.

Nothing outside this class should need to change. The renamed field is private, and the overridden signatures keep their types; only parameter names differ. I will recompile to confirm the generic changes around `setAgentIds` and `setEntries` type-check.

For tests, the goal is to pin down unchanged behaviour. Tests should check four things. First, `refreshTable` after a `loadReport` sends a request carrying the account id, dates and bill-wise flag from that report, with code "CM". Second, the title still reads "Agent Commision Generation Report From … To … for <agent or All> Agent". Third, `generateVoucher` merges rows with matching agent and group into one voucher with the summed, rounded commission, and the table's own rows stay untouched. Fourth, `setValueAt` on column 12 sets the selection flag to the given value.